On the competition match list, the matchday banner's previous and next buttons go the wrong way: the previous button goes forward and the next button goes back. Each should step in the direction it shows. The matchday selector should also open on the matchday currently being shown, and the matchday picked there should be what the list then shows.

In ActionClickListener2, action code 1 (the previous button) calls showNextMatchday and code 2 (the next button) calls showPreviousMatchday. The doc comment's loose "next or previous" wording hides this swap. I'll map code 1 to selectPrevious and code 2 to selectNext on the adapter's MatchViewModel, and fix the comment to say which button is which. Moving to the manager's select methods, rather than just swapping the two show calls, probably keeps all navigation going through one selection state that the selector dialog can read. Whether those methods stop cleanly at the first and last matchday still needs a look in MatchViewModel.

For the selector branch, the dialog is given the full matchdays array and a SelectorResultListener(adapter, 1). That routes the result back through a generic listener keyed on code 1, which is the same code as the previous button and easy to misread. I'll instead hand the dialog the currently selected matchday and a MatchdaySelectedListener bound to this click listener. I'll attach it with attachDialog in place of attachSelector. I still need to check that attachDialog, selectedMatchday and the dialog's listener and matchday properties exist with these names.

The adapter has to expose manager and context publicly for this to compile. The cast of context to Activity cannot throw, since the adapter's constructor takes its context as an Activity.

Tests should check three things: code 1 moves back one matchday, code 2 moves forward one, and the dialog opens preselected on the current matchday and applies the chosen one.